The paging source for the product list compares a resource's status against bare integers. It treats 3 as an error and 2 as a success, and other files in the same path check 1 for loading. Anyone reading the code has to know what each number means, and a reordered status definition would break the checks without any warning. Local names such as combinedProductsMediatorReceived and modelLoading also hide what the values are. I want the load logic to read in terms of the resource's named statuses and plainly named values, with its paging behaviour left exactly as it is.

In the load function, the value taken from receivedLiveData is stored as combinedProductsMediatorReceived. A null value or status 3 gives an empty page with no next key. For any other status, data is asserted non-null. Items are flattened and logged only when the status is 2 and productsPageModel.isSuccess() holds. After that, an end row of type 3 may be appended: on later pages when the list is shorter than params.loadSize, and on page 1 only when the list is non-empty but short. The variable holding that row is called modelLoading, but it has nothing to do with loading. The magic numbers are the real issue. They only match Resource.Status by convention, and ProductsObserver depends on the same convention when it checks for status 1 to mean loading.

I'll compare against Resource.Status.ERROR and Resource.Status.SUCCESS, and rename the locals to resource and endRow. I'm leaving the type 3 in ProductListModel(3, "", null) alone. That is a row-type code, a separate enumeration, and turning it into a status constant would be wrong. Control flow has to stay identical. Null or ERROR still ends the list, the data!! assertion stays for every other status, and a LOADING value reaching this point would still fall through to the end-row logic with an empty list. ProductsObserver should compare against Resource.Status.LOADING too, so the whole path agrees. A few small tidy-ups in nearby files, such as renaming url to image and resourceState to loadStates, fit the same effort.

A test should feed SUCCESS, ERROR and null resources into the load function. It should check that ERROR and null give an empty page with no next key. It should check that the end row appears on a short later page, and that an empty first page stays empty.